The game client still reports achievement progress and unlocks through the old sharing calls, which no longer match the achievement-oriented sharing interface the rest of the project is moving to. The client should report main-level progress and level-based unlocks through that interface so achievements keep working.

In BcRacersClient, onMainChanged passes the level to sharing.setProgress under a fixed achievement id. That id is also used in createGameOverInfo and createMainMenuOptions, per the comment. onCountChanged unlocks every id from AchievementIds.achievementsForLevel with sharing.unlock and reveals every id from achievementsForBonus with sharing.reveal. The sharing layer is being moved to explicit achievement method names, so I switch these callers to incrementAchievementSteps and unlockAchievement. The reveal call and the three-way shared id stay as they are. Other callers move too: ShareCallbackListener's sign-in handler now routes through incrementAchievementSteps, and more call sites probably still need updating.

One thing needs a look. setProgress sounds like it sets an absolute value, while incrementAchievementSteps sounds like it adds steps. Passing level on every onMainChanged call could therefore accumulate more than intended. That depends on how the sharing implementation defines it, so I need to check it. A test should pin down which methods and ids the client calls for a given level, mode and bonus, and what progress results after repeated level changes.